SeriesDetailDataJsonAdapter does not build because its adapter lookups depend on an `Annotations` helper from a placeholder `unnamed` package that doesn't resolve. Like the other generated Moshi adapters in the data layer, it should compile against real library types and still request its int, title-box-type and String adapters with no qualifier annotations.

Right now the constructor asks Moshi for four delegate adapters (intAdapter, collectionTitleBoxTypeDataAdapter, nullableStringAdapter, stringAdapter), each with `Annotations.none()` as the annotation set. That class lives in the `unnamed` package, so the file can't compile. Every call just needs an empty set of qualifier annotations, which is what Moshi's three-argument `adapter(type, annotations, fieldName)` expects. The sibling adapters, including the restock and collection ones, are moving to `SetsKt.emptySet()` from the Kotlin stdlib. I'll use the same thing here so all the adapters look alike, rather than switching to `Collections.emptySet()` in just this one file.

Only the import and those four arguments change. The field names passed to Moshi stay as they are, and so do the lookup keys "contentIndex", "titleBoxType", "bannerTitle1" and "titleBoxCode". `CollectionTitleBoxTypeData` is still imported from `unnamed`, so that package still needs a look. The same goes for whether this file's fromJson/toJson need `throws IOException`, as the restock adapters do; `java.io.IOException` is already imported here. A test should round-trip a SeriesDetailData and check that the delegate lookups still resolve with an empty annotation set.